The event grid adapter keeps its list of ModelEvent items in a field called businessList, and its constructor names the parameter subcategory_list. Neither name matches what the adapter holds. The same leftover name appears in the YouTube and product adapters. This makes the code harder to read, and the class comment about the null progress-footer entry refers to a list named for businesses. The field and parameter should be named for events, consistently with the sibling adapters, with no change in behaviour.

EventListAdapter stores the list it is given in a private field, businessList. getItemViewType returns VIEW_ITEM for a non-null entry and VIEW_PROG for a null one. onBindViewHolder reads a ModelEvent from that list at the bound position, and getItemCount returns its size, null footer entries included. The constructor takes the list as subcategory_list. Both names are probably left over from copying another adapter, and both mislead: the list holds events. The class comment, which describes the null-entry convention, repeats the wrong name.

I'm renaming the field to eventList and the constructor parameter to event_list, and updating the class comment so it names the right field. I considered a more descriptive name tied to the loading-footer role, but the sibling adapters are being renamed to youtubeList and productList after their model types. Following that pattern keeps the codebase uniform. The field is private, so no caller refers to it by name. A constructor parameter name has no effect on Java callers, so the constructor's signature stays compatible. There are four places in the file that use the field: getItemViewType, onBindViewHolder, getItemCount, and the constructor assignment. All of them must change together, or the class will not compile.

Nothing about behaviour changes. Null entries still mean a progress row, the count still includes them, and the unchecked casts of the context and layout manager described in the constructor comment stay as they are. This is a pure rename, so a new test adds little. Any existing adapter test should still show that a null entry maps to VIEW_PROG, a non-null entry maps to VIEW_ITEM, and getItemCount equals the list size with footers counted. A clean compile is the main check.